Several tests each build their own down-then-up touch sequence to simulate a tap, copying the same SystemClock and MotionEvent code into the main menu, single-player game and settings slider tests. Tests should simulate a tap through one shared helper, so the gesture is defined once and stays consistent.

Right now the main menu test's tap method works out x and y from the item's position plus one and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to activity.screenController. The game test has a private static tap that does the same thing and then calls Host.run(300). The settings test sends the same pair of events straight to the volume SeekBar. The tests already share the Host utility class, so I am moving the gesture into a static Host.tap(View, float, float). It takes any View, because the slider test dispatches to a SeekBar and not to the screen controller. It takes floats, and the int call sites widen to float automatically.

I am leaving the settle delay out of the helper because callers wait different amounts. The menu waits 600 and the game waits 300, so each caller keeps its own Host.run. Once the helper exists, the game test's private tap has no purpose and goes away. Its pass helper now takes the TableFragment from the caller instead of looking it up by the "GAME" tag. The SystemClock and MotionEvent imports also come out of each test file. The existing assertions check that the menu item's action fires, the bid and suit choices take effect, and the volume lands between 50 and 100. They should pass unchanged, which confirms that the touch behaviour is the same as before.